Inbound JSON mapping in ExternalJSONMapper has three defects. String values that legitimately contain double quotes lose every quote character, not just the surrounding JSON quotes. When a child mapping has no relationship property path, processing of all remaining child mappings silently stops. For type 4, the insert company set is read from the item set expression instead of the company set one. All three should behave correctly so that mapped data arrives intact and complete.

In the non-date branch, formattedValue comes from JSONPathEvaluator.objectToString(evalValue), and every double quote is then stripped with replace. That is meant to remove the quotes around a serialized JSON string, but it also deletes quotes inside the value, such as a description that says 6" pipe. I'll instead strip one leading and one trailing quote only when both are present and the length is greater than 1. That guard keeps a lone quote character from being treated as both ends. Embedded quotes survive, and values without surrounding quotes pass through unchanged. A test should cover a quoted value with inner quotes, an unquoted value, and the single character ".

In the two loops over childrenInfoItr, a child whose getRelpropPath() is null triggers return. That exits the whole method, so every later sibling mapping is skipped without any message. The intent is clearly to skip only that child, so continue is the right fix in both places. I should check that nothing after each loop depended on the early exit. A test needs a parent with a null-path child placed before a valid child, and should confirm the valid child still gets mapped.

For type 4, setInsertCompanySet evaluates "ITEMSETID". That looks like a copy from the item set branch. It should evaluate "COMPANYSETID" so the company set comes from the right field. A test with differing ITEMSETID and COMPANYSETID values in the JSON would catch this.